The download progress calls use the downloader's generic `getProgress()`. This name is ambiguous now that other progress values exist, such as the plugin install progress. The download handler should read the downloader's progress through a name that clearly means download progress, and it should still update the notification bar and the progress callback correctly.

Right now the handler's message 1 sets the notification's progress bar from `owner.downloader.getProgress()` with a max of 100. It then shows the notification and a start toast. Another case passes the same value to `DownloadStatusCallback.onProgress` when the listener implements that interface. The plain name is easy to confuse, because plugin info is gaining its own `getProgress()` for install progress, which stays below 0 when no install runs. So I am renaming the downloader accessor to `getDownloadProgress()` and not overloading the generic name.

The rename has to reach every caller. The notification updater runnable also reads `getProgress()` on the downloader, and it needs the same change in the same step or the build breaks. There may be other callers, so I still need to search the project. Behaviour should not change, since only the method name differs. A test should check that the notification bar and the `onProgress` callback both get the value the downloader reports.